The photo, document-location and field-issue filter tests still switch feature flags on before running. These features should now be available by default, so the tests should run against the app's normal configuration and fail if a feature is ever hidden again.

Today `openIssue` in the photos test sets `FeatureFlag.ADD_PHOTOS_ENABLED` through the settings repository before signing in. The location test sets `LBS_ENABLED` and `LOCATIONS_2D_ENABLED`, with a comment saying the bundled configuration leaves locations off. `filtersNarrowList` enables `FILTERS_ENABLED`, `LBS_ENABLED` and `CUSTOM_ROOT_CAUSE_ENABLED`. While these overrides stay, a test passes even if the shipped default still hides the feature, so it proves nothing about what users get.

I am removing the overrides rather than keeping them as harmless extras. Without them, the tests become a check that photos, locations and filters work with the default configuration. `CUSTOM_ROOT_CAUSE_ENABLED` stays in the filter test because the custom root cause form is still gated, and I am updating its comment to say so. After that, the `FeatureFlag`, `SettingsRepository` and `RuntimeEnvironment` imports lose their uses in these files and should go. I still need to confirm that the defaults really enable these features. If they do not, these tests will rightly fail.